ReminderState inside AppStateMgr is built on types with unclear short names (m0 as its base class, a0 for its live Boolean state). Callers want to work with the standard AndroidX ViewModel and MutableLiveData types instead, so the code is readable and fits normal lifecycle usage.

Right now ReminderState extends m0 and exposes stateLive as a public a0<Boolean>. getStateLive returns that same a0 field. The names tell a reader nothing. From how they are used, a field called stateLive plus a state holder class, they probably play the roles of MutableLiveData and ViewModel. I'll make that explicit. ReminderState will extend androidx.lifecycle.ViewModel, and the field and getter will use MutableLiveData<Boolean>. I'm keeping the getter's return type mutable rather than narrowing it to LiveData. The field is already public and writable, and callers probably post values through either path, so narrowing the type could break them.

The timestamp field keeps its rule of staying -1 until setTimestamp is called. The same kind of swap is going into other files too, such as RewardAdPlayer taking an AppCompatActivity. Callers of getStateLive and any code that gets ReminderState through a ViewModelProvider still need a look to confirm they compile against the new types. A test should check three things: getStateLive returns the same instance as stateLive, an observer sees a posted Boolean, and the timestamp reads -1 before setTimestamp.